Every event exporter (workstation group, host register/unregister, authentication, document lock/unlock/print, and others) casts each value it reads from an event's fields to String before putting it into the row map or an Excel cell. The casts clutter every exporter and suggest the field values are loosely typed, even though they are always used as strings. The field values should be typed as strings where they are read, so exporters can use them directly. This should not change any exported value, including empty or missing fields.

In the WorkstationGroupEvent exporter, toMap copies sessionId, COL_WORKSTATIONGROUP_ID, COL_WORKSTATIONGROUP_NAME and COL_WORKSTATIONGROUP_DESCRIPTION from event.getFields() into the row map. The Excel writer puts the same four values into string-styled cells. Every read is wrapped in a (String) cast. The same pattern repeats in the host, authentication and document exporters. The casts are only needed because the fields map is not typed as String to String. Now that the values are treated as strings, I want the typing at the source rather than scattered casts.

So I drop the casts at each call site. This only compiles if getFields() returns a map with String values, because toMap builds a Map<String, String>. That typing change belongs in Event and in whatever fills the fields, and I still need to check those places. If any producer stores a non-String value today, the cast would have thrown at export time. After the change it must be rejected where it is stored, so every writer into the fields needs a look. The other option is to keep Object values and call String.valueOf. I reject it because it would turn a missing field into the text "null" instead of an empty value.

A missing key still yields null, just as the cast did, so the map entries and cells behave as before. setCellValue still resolves to its String overload because the argument is statically a String. In DocumentPrintEvent, the from and to cells keep their decimal style but still get string values, which is unchanged. A test should export an event with all fields set and one with fields missing. It should check that the row map and the cell values match what the exporters produce today.